The deposit-debt payment screen listens for the general honest-account pay result instead of the deposit-debt result. It can miss its own payment outcome or react to an unrelated honest-account payment. It should update the account only on the deposit-debt result. The event bus calls here and elsewhere should also use readable names.

Right now `PayDepositDebtFragment` registers on the event bus in `onCreate` and unregisters in `onDestroy`, using the calls `f()`, `o`, `v` and `A`, whose meaning is unclear from the names. Its `@Subscribe` handler takes `PayResultEvent`. The pay dispatcher, though, posts `PayResultEvent` for the "honestAccountPay" tag and a separate `HonestAccountDepositDebtEvent` for "honestAccountDepositDebt". Probably this screen pays under the deposit-debt tag, but that still needs a check. If it does, its result never reaches the handler, and an ordinary honest-account payment could set `accountInfo.status` to `INIT` here by mistake.

I'll change the handler's parameter type and import to `HonestAccountDepositDebtEvent`. I'll keep the `PaymentVerifier.verify(event.tag, event.result)` guard, so the handler still needs `tag` and `result` on that event, which I have to confirm. At the same time I'm moving every event bus call to `getDefault`/`isRegistered`/`register`/`unregister`. That has to happen project-wide, including in the dispatcher, so the code stays consistent. A test should post a verified deposit-debt event and expect the status to become `INIT`, and post a `PayResultEvent` and expect no change.